PageData's accessors have single-letter names (a, b, c, d, e), and a() is overloaded as both getter and setter. Call sites in the reader activity, renderer, adapter and tests are hard to read and easy to misuse. Give every accessor a name that says what it returns or sets.

PageData holds a bitmap, a chapter, a catalog, a page number and a page type. Right now a() returns the bitmap, a(Bitmap) sets it, a(Catalog) sets the catalog, b() returns the chapter, c() the catalog, d() the number and e() the type. Because a is overloaded by argument type, a call like pageData.a((Bitmap) null) needs a cast just to pick the setter. Checks such as currentPage.b().b() == 0 in isMarkListEmpty cannot be read without opening the class. I will rename these to bean-style getBitmap/setBitmap, getChapter, getCatalog/setCatalog, getNumber and getType. That is a pure rename, so behaviour stays identical.

Every caller has to move in the same change: EpubActivity, PageRenderer.draw, PageAdapter's bind, PageUpdateTask and the EpubActivityTest helpers and tests. The setBitmap(null) call can drop its cast. Chapter's own a()/b() and the adapter's a(i) are out of scope, so those stay untouched. Other callers probably exist in files I have not opened yet, and a full compile is the real check. The existing tests should keep passing unchanged apart from the renamed calls.